Animated emoji and image drawables inside chat messages do not keep redrawing ChatView as their frames advance. Each FitDrawableSpan's drawable should drive invalidation and frame scheduling on the view while it is in the text, and stop once it is removed. The view itself must never be kept alive by the text after it goes away.

ChatView builds a NoCopySpanFactory in its setup code with a single watcher, ChatViewSpanHandler, constructed with the view itself. I want a watcher that reacts to spans entering and leaving the text. When a FitDrawableSpan is added, it hooks that span's drawable to a Drawable.Callback that invalidates the view and posts and removes frame runnables on it. When the span is removed, it clears that callback, but only if the drawable still points at this watcher's callback, so it does not detach a callback another view set later. It holds the TextView through a WeakReference so a watcher left in some Spannable does not keep the view. Because it needs only a TextView, I am writing it as a general TextViewSpanProcessor in a spanprocessor package rather than patching the chat-specific handler, and ChatView just swaps the import and constructor.

I still need to check whether ChatViewSpanHandler is used anywhere else before retiring it. Tests should confirm three things. Adding a FitDrawableSpan sets the drawable's callback. Removing it clears the callback only when it is still ours. Spans with a null drawable are ignored.